The parcel creator for BundleParcel calls SafeParcelReader through single-letter methods (t, s, b, k), so nobody can tell what it does when reading or reviewing it. The SafeParcelReader helpers should have descriptive names, and callers should use them, with no change in behaviour.

The createFromParcel method reads an object header to get the end position. It then loops over field headers: field id 2 is read as a Bundle, and any other field is skipped. Finally it checks that the parcel sits exactly at the end. The trouble is that each step goes through a one-letter method on SafeParcelReader, so the file does not describe itself. I'm renaming t, s, b and k to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. That is better than adding comments at each call site, because the names travel to every caller.

Because the methods are renamed on SafeParcelReader itself, every other creator that calls the old names has to be updated too, or the build breaks. I still need to find all of those callers. The field-id check on the char-cast header stays as it is. A round-trip test should write a BundleParcel and read it back, and it should confirm that unknown fields are still skipped.